When a formula type includes fields reached through a reference path, the ones without an alias come up empty when a formula reads them, even though they are declared on the type. Aliased fields work. Formulas should see unaliased referenced fields under the referenced field's own name, with their values filled in.

In the referenced-fields loop, each path is resolved with dao.getEntityPropertyDescriptorByPath. Then instantiateFieldType gives back a name/value pair, and the value is stored in fieldValues under String.valueOf(nameAndValue.getFirst()). The type itself is declared elsewhere, and registryType names each field after its alias if there is one, or else after the referenced field. For aliased paths the two names agree. For unaliased paths, the first element of the pair is probably something other than the plain field name, perhaps the path. So the value lands under a key the type never declares, and the formula sees nothing.

I could change what instantiateFieldType returns, but other callers may rely on that name. I would rather pick the key here. If regInfo.fieldAliases contains the path, I keep getFirst(). Otherwise I use refFieldEpd.getField().getName(). A test should register a type with one aliased and one unaliased referenced field, instantiate it, and check that a formula reads both values by their expected names.